When the PAML results export fails partway through building the spreadsheet, a broken or incomplete resPaml-<gene>.xls is left in the gene's results folder, and it looks like a real result. A failed run should leave no .xls file at all. Only a fully written workbook should appear on disk.

Right now the WritableWorkbook is created directly on the File under ../Results/paml/<gene>Ensembl/, so the file exists from the moment createWorkbook runs. If anything between there and write()/close() throws, the user is left with a half-made .xls. That includes the long stretch that adds labels and numbers from the parsed PAML output. I could delete the file in a catch or finally block. But that needs careful exception handling and still has a window where the stray file is visible.

Instead I build the workbook into a ByteArrayOutputStream, using the Workbook.createWorkbook overload that takes an OutputStream. Only after write() and close() both succeed do I dump the bytes to the target path with Files.write. The ordering stays write() first, then close(). The existing comment needs updating to say this. The spreadsheet here is small, so holding it in memory is fine. A test should make the sheet building fail and check that no .xls exists. It should also check that a normal run still produces a readable file.